Tests open home-screen entries in several inconsistent ways: some borrow a helper from HomeFragmentTest, some use FaceJobs with numeric entry indexes, and some click views and sleep for fixed times. We want one shared way to tap a home entry and wait for its result, so these tests stop depending on each other and on timing.

Right now AdMobManagerTest steps the starter in a loop with 20 ms sleeps. It then calls HomeFragmentTest.tap(starter, R.id.cv_top, …), which makes it depend on another test class only for that helper. LifeGuideDialogFragmentTest does the same thing. Other tests handle it differently. HoroscopeJobTest waits two seconds so the click debounce passes, then clicks and runs for three more. PermissionConsumerTest clears ClickUtil by hand. The FaceJobs tests use numeric entry indexes. InfoActivityJobTest already calls tapHomeEntry and then writes its own polling loop after it. Tapping a home entry really belongs to AppStarter, so I'm moving it there. It will be tapHomeEntry with an optional condition to wait for, and it will sit next to waitFor and openHomeEntry.

The helper has to handle the debounce itself, because each caller used to deal with it in its own way. In this file the call only changes from HomeFragmentTest.tap(starter, …) to starter.tapHomeEntry(…), and I keep the same condition, starter.home() == null. The import of HomeFragmentTest goes. HomeFragmentTest probably needs to be checked for its old tap helper. The test should still show that tapping cv_top brings HoroscopeDetailsListFragment to the top.